The two message helpers on AppContextDelegate, startWith and startWithSecond, have names that read as if they launch something. In fact every caller uses them to show a text message to the user. Anyone reading an observer or activity cannot tell what these calls do. The helpers need names that say plainly that they display messages, and the behaviour the user sees must stay the same.

In MyCar, failure() dismisses the loading dialog and then calls AppContextDelegate.startWithSecond(context, msg). The unsuccessful branch of the response handler calls startWith(getApplicationContext(), returnMode.getMsg()). Neither call starts anything. Both only put a message in front of the user. The same is true across the observers: SetRideCallback, RegisterMainObserver, PasswordChangeObserver, OrdersObserver, MessageLoadObserver, InsuranceObserver, SearchPlace and others. The names hide this. They also hide that the two helpers are presumably two presentation styles, probably a short toast and a longer-lived message, though I still need to look at the delegate to be sure.

I could fold the two helpers into one. I won't, because each call site picked one of them on purpose, and merging would change what users see. So I map them one-to-one: startWith becomes showToast and startWithSecond becomes showMessage. Every argument and Context choice stays as it is.

Every caller has to move together, and so does the delegate's own declaration, or the build breaks. I also need to search for leftover references to the old names. A check should confirm that no call to the old names remains and that each former startWith site now produces the same toast as before.